The ISO timestamp clean-up in ApplyNotifyAdapter (cut the fraction to milliseconds, turn "Z" into "UTC") is copied by hand across many adapters and screens, with small differences. Every screen should prepare server timestamps the same way, so a future fix applies everywhere.

Today ApplyNotifyAdapter replaces "Z" with "UTC" and then uses replaceFirst to cut any fraction longer than three digits down to three, before sdf1 parses it with pattern1. The other copies differ. Some trim first and then swap the zone. Some use replaceAll instead of replaceFirst. ComAppointInfoAdapter matches \d* rather than \d+. TakeCarInfoComInsideActivity keeps its own private toMillis helper. Each copy probably gives the same result for normal input, but the drift makes the behaviour hard to reason about. I would rather move the logic into DateHelper, which ComAppointInfoAdapter already uses for dayDetail, as a single toParsable method than fix each copy or keep another private helper.

I will replace the call here, in the other adapters and in the activity, and remove toMillis. The shared method needs one settled rule for the order of the two steps and for the regex quantifier. A test should pin down a six-digit fraction with "Z", an exact three-digit fraction, and a shorter fraction. The shorter fraction shows what the \d+ rule leaves alone. Pattern1 and the SimpleDateFormat setup stay as they are in each caller.